The request logger writes every form field's name and value to the log in plain text, so users' passwords and tokens end up in device logs whenever they sign in or refresh a session. Form logging should still show which fields were sent, but hide the values of password and token fields.

Today, for a FormBody request, the interceptor builds a string of name=value pairs, each followed by a comma, and passes it to Log.d under HTTP_LOG_SJ. Every value goes in as it is. The cause is simply that this loop never looks at the field name. I keep the loop and replace the value with "***" when the name, lowercased, contains "password" or "token" anywhere. The lowercasing lets "Password" and "PASSWORD" match. The substring match covers names like "access_token", "refreshToken" or "newPassword" without a list of exact keys. It will also mask harmless names that happen to contain those words, which costs only some debug detail. A field named something like "pwd" will not match.

I'm not adding masking for headers. I'll record the assumption that OkHttp's Headers.toString already masks the Authorization value, and that still needs a check against the OkHttp version in use. The header comment at the top of the class should also say that password and token fields are masked. A test should send a FormBody containing "Password", "access_token" and "username" fields. It should pin that the first two log as *** and that username keeps its real value, with the same name=value, comma-separated format.